In the Robolectric launch helper, work scheduled through WorkManager never runs when the test app starts at API 28 and up. It logs "Ignoring schedule request in a secondary process". The app's process should read as its default, package-named process, as on a real device, so that scheduled work runs.

At present, AppLaunch.startProviders goes straight to reading the package info with GET_PROVIDERS and creating each content provider. It does nothing about the application's process name. At API 28 and up, Robolectric writes the default process name only into the package manager's PackageInfo. That is the same ApplicationInfo object unless `<application>` carries meta-data, and here the manifest has `com.google.android.gms.version`, so the parser hands the package manager a copy. The app's ApplicationInfo.processName then stays null while Application.getProcessName() returns the package name. WorkManager treats that mismatch as a secondary process and drops the work.

I'm putting the fix in a small shared host helper, DeviceProcess.name, rather than patching ApplicationInfo inline. StartApp needs the same step, and it should run there before PlayStoreReferrer and the providers. The helper fills processName with packageName only when processName is null, so an explicit `android:process` is left alone. I call it first in startProviders because providers such as WorkManager's initializer may read the name, and tests that call startProviders directly would otherwise miss it. A test should check that after startProviders, applicationInfo.processName equals the package name and that enqueued work actually runs.